The poll bar card in core views colours its option titles through a colour helper from the analytics package. A UI view should not depend on an analytics module just to look up a colour resource. Title colouring should come straight from the Android platform support libraries. The black and success colours for regular, correct and most-voted options must look exactly as they do today. This matters so the view no longer relies on analytics code.

Right now PollBarCard sets the title text colour for each PollOptionStyle other than those that fall to the empty else branch by calling ColorResolver.resolve(context, R.color.black) or ColorResolver.resolve(context, R.color.success). It does this in the regular branch, the CORRECT branch, and both arms of the MAX_VOTED check (percent above zero or not). ColorResolver is the only reason this view imports from that analytics package for colour. AmountFormatter still comes from the same place and stays for now. I'll swap each call for ContextCompat.getColor(context, …) with the same resource ids. That is the standard androidx way to resolve a colour int that respects the context's theme, so the view keeps to normal platform APIs. The ColorResolver import goes and androidx.core.content.ContextCompat comes in. The divider backgrounds and the percent conditions stay as they are.

I'm assuming ColorResolver.resolve returns the resolved colour int for the resource. If it does anything extra, such as theme or night-mode overrides or a fallback, the colours could change. I need to check its body before I swap it out. I also need to confirm androidx.core is already a dependency of this module, which is likely. Other call sites of ColorResolver probably move in the same way. A quick rendering or instrumented test should confirm the title colour for each style matches R.color.black or R.color.success.